Deleting a row from the scanned list removes the row but leaves its lookup code in the list of codes already sent to the loader. Later steps then still treat that code as selected. Deleting a row should also drop the code it came from, so the two lists stay consistent.

When a lookup succeeds, the activity shows the title button and puts mlookupCode at the front of selectCodeList. The delete handler only calls lstOpenMenu.remove(m_position), so selectCodeList is never touched. The cause is that a row has no record of which code produced it, so the delete path cannot know which entry to drop. I want to tag every row in vlstOpenMenu, which is probably the batch returned for this lookup, with setLastcode(mlookupCode) at the same moment the code is recorded. The existing shared helper Common.removeScannedRow can then remove the row and its code together. I prefer the helper to adding list bookkeeping inside the click listener, because other screens can reuse the same logic.

One case needs a look inside removeScannedRow. If several rows share one code, does it drop the code only when the last of those rows is deleted? It should also cope with rows that have no lastcode. A test should delete one row of a multi-row lookup and then the last row, and check selectCodeList after each step. The notify and empty-list handling after the removal stay as they are.